The storage layer refers to its Room database base class, insertion adapter base, compiled query type and SQL statement type through short, meaningless names such as au, ao, ax and ana. That makes the DAOs and database classes hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

In CalleeIdDao_Impl the database field and constructor parameter are typed as au, the insertion adapter as ao, the query built for the IN-list lookup as ax, and the statement returned by database.l(query) as ana. Nothing about those names says what they are. Only by following the call sites can a reader tell that au is the Room database, ax.a(query, size) makes a bound query, and ana is the statement the insert adapter's c method writes into. I want to rename the type declarations themselves to GeneratedRoomDatabase, GeneratedInsertionAdapter, RoomSQLiteQuery and SqlStatement. Wrapping them or adding aliases would leave two names for one type.

Since these are type renames, every reference has to move together or the build breaks. That includes CalleeIdInsertAdapter's superclass, its constructor and the c override, and TranscriptDatabase and SpamEmbeddingsDatabase, which extend au. It also includes the query in TranscriptsByAnnotatedCallLogIdFunction, plus other DAOs and helpers that probably still need a look. Method names such as a, l, g and gx.r stay as they are, so behaviour is unchanged. The check is that the project compiles and the existing DAO tests pass unchanged.